Filtering the main series list by voice shows the same series several times when more than one of its voices appears in the saved voice filter. Each series that matches should appear exactly once, however many of its voices match. The same multi-purpose lambda also still refers to placeholder types for requests, listeners and Kotlin helpers instead of the HTTP, image-loading and Kotlin standard-library APIs the app builds against. It needs to use those real APIs and keep its current request-encoding and filtering behaviour.

Today the voice branch of the filter walks `uniqueVoices` for each series and calls `filteredList.add(serial)` every time a voice is contained in the trimmed `filter_voice` preference. There is no early exit, so a series with two matching voices lands in the list twice. The comment even describes this ("added once for every one of its voices"). For a list shown to the user, that is a bug. The genre and country checks only set a boolean, so they cannot duplicate. Only the voice loop adds directly.

The smallest fix is to stop the loop after the first match. I considered collecting into a set or de-duplicating `filteredList` afterwards. That would change ordering or cost an extra pass, and it could also hide the same series legitimately appearing twice in the source. A `break` right after the add keeps the order and the per-series semantics and touches nothing else. The comment gets reworded to say the series is added once, for the first of its voices found in the filter.

The rest of the work is making the lambda speak to the real libraries. Case 1 fans a request out to listeners. It should read them from Fuel's `RequestExecutionOptions.getInterruptCallbacks()`, cast to `ArrayList`, and keep the existing rule that the size is read once before the loop. Case 2 is the parameter-encoding interceptor. The request becomes Fuel's `Request`. The content type comes from `get(Headers.CONTENT_TYPE)` and is set with `header(...)`. Body, method, url and parameters go through their getters and setters. The form body is built with `DefaultBody.Companion.from` from two `Function0` lambdas: one returns the `ByteArrayInputStream`, the other returns `bytes.length` as a long. That body is wrapped in `RepeatableBody`. Case 3 takes a plain `Function2` for `next`. The disposable case uses coil's `Disposable`.

The Kotlin string helpers move to `kotlin.text.StringsKt`. Its Java-visible signatures take the default arguments explicitly, so `contains`, `split` and `startsWith` get `ignoreCase = false` and `split` gets a limit of 0. `trim` needs a `CharSequence` cast so the char-sequence overload is picked. That keeps matching case-sensitive, as it is now. The `'?'` check on the URL uses `contains` with a char and `false`.

Edge cases to keep intact: multipart requests still pass through untouched with their parameters. Form encoding still happens only when the body is empty, the method ordinal is 2, 3 or 7, and the content type is blank or already form-urlencoded. The text/plain fallback still applies if no type is recorded. A URL ending in a bare "?" still gets no "&". Parameters are cleared on both paths. The stream lambda hands back the same stream instance each time it is called. That is probably fine behind `RepeatableBody`, but it needs a look. The filter still shows the full list when all four preferences are empty.

Other files move off the same placeholder packages, so the binding import, the `Lazy`/`Unit` usages and the fragment referenced here need to line up. The fragment side now exposes its own filter getters. A test should pin down several things. A series whose voices both appear in the filter shows up once. A series with no matching voice is excluded. A POST-style request with parameters gets a form-urlencoded UTF-8 body with parameters emptied. A GET request gets them appended to the query with the correct separator.